The dialog sizing code uses the bare numbers -1 and -2 for window width and height. Readers need a comment to learn what those numbers mean, and the comments can drift from the code. The sizing should say WRAP_CONTENT or MATCH_PARENT directly, with no change in behaviour.

In HistorySubscriber, the watch_to_unlock dialog gets its WindowManager.LayoutParams and applies them through tx.a. Then it sets width and height to -2. Only a comment explains that -2 means WRAP_CONTENT in both dimensions. The value is right, but the meaning lives in the comment instead of the code. I'll set both fields to WindowManager.LayoutParams.WRAP_CONTENT and drop the comment, because the constant now says the same thing. The numeric value stays the same, so the dialog still sizes to its content. The click listeners and the order of statements stay as they are.

Other dialog sites repeat the same pattern, so I'm changing them together. Some use -1 for MATCH_PARENT, and ClickDispatcher uses gravity 80, which becomes Gravity.BOTTOM and needs the import. No new test is needed. A quick check that each watch-to-unlock dialog still wraps its content should be enough.